The watch-later adapter has some small messy spots. In `onBindViewHolder` a view-type value is computed and then never used, and the holder is cast twice even though a typed local already exists. After a delete, the toast code branches on the category, but both branches show the same message. This is part of a wider tidy-up, and app behaviour should stay exactly as it is.

In `onBindViewHolder`, `getItemViewType(position)` goes into a local `i` that nothing reads. Further down, the click listener on `parentPanel` is attached through a fresh cast, `((WatchLaterViewHolder) holder)`, even though `watchLaterViewHolder` already holds that same cast value. I can drop the unused local. The panel listener can use the existing variable. Nothing changes at runtime, because it is the same object. In `deleteWatchLaterItem`, the success callback checks `category.equalsIgnoreCase("watchlater")`. Both branches call `Helper.showAddedtoListToast` with `R.string.deleted_watch_history_item`, so the condition decides nothing.

One other fix would be to give the watch-later branch its own string. That would change what users see, though, and no wanted message is defined. So I keep the current text and collapse the branches to a single call. This also removes the `equalsIgnoreCase` call on `category` from this callback. I should check whether `category` is still read anywhere else before deciding if the field stays. The other changes in this sweep are similar mechanical cleanups: renames, and replacing `MyApplication.container()` with `getContext()`. None of them touch this adapter. There is no new behaviour to test. A quick check that deleting an item still shows the same toast and still removes the row is enough.